The on-demand list row binding no longer builds against the current UI, image, text and player libraries. It still refers to old packages, old accessor names and an old click-callback name. It also has no generic variable entry point, so a row whose view model is supplied by variable id never gets bound. Separately, the artwork load passes the item's bookmark id into an argument slot that the image loader treats as something else.

The row should compile and bind its view model whether that model is set directly or by id. Artwork should use the feed thumbnail as a fallback and no error drawable.

Today the row binding imports adapters from packages that have since moved. Font size and the vertical progress panel come from an old `extensions` package, and URL image loading, text and visibility each come from their own old package. The binding stores the view model in a field called `vm`, and it implements the click listener through `_internalCallbackOnItemClick`. It reads the colour string with `getColorCode()`, and the player view model flags with `getPlayingFlag`, `getVisibleFlag`, `getPlayerState` and `getLoadingFlag`. The sibling row binding is moving to the same new homes: `aim.ui.ext`, `app.binding.images.ImageExtensionsKt`, `app.binding.TextBindingAdapter`, `view.corners`. That binding also renames its click method to `onItemClick`, so I'm treating these names as the current library surface and bringing this class in line with it.

Most of the work is renaming. Progress setting now goes through a single `ProgressBindingAdapter.setProgress` for both the vertical (download) and horizontal (play) panels, in place of two separate extension classes. Download progress is still a nullable Float. I'll keep the existing comment so it's clear that null reaches the panel rather than being unboxed to 0, and I want to confirm the shared adapter has an overload that accepts null. The view model field becomes `mVm`, which probably matches the field declared in the abstract parent. `setVm` writes it, and `executeBindings` and the click callback read it. Setting the view model still marks dirty flag 0x80.

For the player view model, the accessors now available are `isDownloadable`, `isLive`, `getPlaybackState` and `isSeekable`. I'm mapping the old playing, visible, state and loading reads onto them one for one. The names don't line up obviously with the old flag names. Before I rely on them, I need to check which LiveData each one actually exposes, so the play button still gets the state it expects. The colour read becomes `getColor()` on the primary colour object.

The artwork call needs more than a rename. The old loader call put the bookmark id in the fourth position, the slot the hero binding uses for a colour. With `ImageExtensionsKt.loadImage` I pass the image URL, then the feed thumbnail URL as the fallback, and null for every remaining argument, because the row has no error drawable. I'm not adding a placeholder, since nothing in the layout asks for one. I'll update the comment so it says what the arguments mean now.

The binding also lacks `setVariable`. Adapters and recycler code that bind by `BR.vm` currently get nothing. I'll override it so that `BR.vm` goes to `setVm` with a cast and returns true, and any other id returns false. This mirrors what the sibling binding does with `setItemVm`. An object of the wrong type under `BR.vm` would fail the cast. That matches how the other bindings behave, so I'm not guarding against it. The other bindings in this set get the same kind of renames, such as `setLifecycleOwner` and `getChannelListener`. The abstract channels binding drops its own `setLifecycleOwner` declaration, because the base class already provides it.

A test should check that `setVariable(BR.vm, item)` returns true and binds the row, and that an unrelated id returns false. After executing bindings, the artwork loader should receive the item image URL with the feed thumbnail as fallback, and no bookmark id should appear in any argument. A null download progress should reach the vertical panel as null. Clicking the row should go through `onItemClick`, and a null `mVm` should not crash.